The callback interface for adding materials to the library is named MaterialCallback2. The name says nothing about what it does and hints that a first version still exists. Rename it to MaterialAddedCallback so the name describes its purpose. The rename should change no behaviour for any caller.

Today MaterialManager takes a MaterialCallback2 in two places. One is the ObservableOnSubscribe<Material> class, which holds it as its callback. The other is the public saveMaterials(uriAndMimes, account, callback) method, which returns a Disposable. The interface has methods such as onMaterialAdded and onRefresh, and it is used across the codebase. The "2" suffix is unclear and does not describe the contract, so I want a plain rename to MaterialAddedCallback. I do not want to introduce a new interface next to the old one with an alias or a deprecation period, because that would leave two names for the same contract.

The rename has to reach every user in the same change, or the build breaks. That means the interface file itself, LibraryToastCallback, LibraryUploadCallbacks, the anonymous object in MyLibraryFragment, AddMaterialResultConsumer and LocalDbInsertConsumer. It also means any further references, which I still need to search for, including imports in other packages. No logic changes here. The compiler is the main check.